The Scan tab's status ping timer, which fires every 4 seconds, keeps running after the app's screens are closed. It keeps pinging a printer nobody is looking at. Closing the app should stop those pings. Separately, an address saved by an earlier run should not become the current printer's address before it answers a ping.

The tabs are hosted through groupActivity. MainActivity forwards resume to them with dispatchResume, but it never forwards destroy, so the hosted activities' onDestroy never runs. ScanActivity's onCreate also keeps its Timer in a local variable, scheduled at once and then every 4000 ms, and nothing ever cancels it. I'll forward destroy from MainActivity.onDestroy via groupActivity.dispatchDestroy(isFinishing()) before calling super. In ScanActivity I'll move the timer to a field and cancel it in onDestroy. I could cancel on pause instead, but the title is meant to keep following the printer while the tab is merely not in front. Ending the timer with the screen matches the intended lifetime. A test should record the threads that exist before launch. It should then check that a new thread whose name starts with "Timer-" runs while the Scan tab is up, and that it is gone after the main activity is closed.

At startup the stored address is written straight into currentPrinter.IP before the ping has answered. I'll read it into a local and pass that to Network.ping. The callback path through ControlThread probably fills currentPrinter once the printer is alive, which still needs a look. Then the existing launch helper, which waits for currentPrinter.IP to equal the saved address, only succeeds after a real reply. Saving the address should become its own helper, so a test can probably cover a stored address that never answers.